Once the Telnet server is stopped, it sometimes starts listening again. A read or listen error sets an error message, and the retry logic calls Start again even after Stop has already closed the server socket. Stop should be final, and error recovery should only happen while the server is meant to run. Callers outside the class also need to start the server and implement its event callbacks.

Start is private today and only runs under threading. Its finally block restarts listening whenever error_message is non-empty. The catch inside the read loop sets that message and fires ListeningError. Per the comment there, the message also ends the outer accept loop, after which the server socket closes and the finally block calls Start again. Stop closes socket_server, which probably makes the blocking accept or read throw. That exception takes the same error path, so stopping the server can look exactly like a failure and trigger a restart. Nothing records that the shutdown was intended.

I'll add a volatile boolean, stopped, and set it at the start of Stop's shutdown, before socket_server is closed. Setting it first means the exception caused by the close already sees the flag. The restart condition in finally then also checks !stopped. Volatile is needed because Stop runs on a different thread from the listener. I'm leaving the error reporting alone: ListeningError may still fire during shutdown, and only the relisten is suppressed. I'm also making Start and the Events interface public so outside code can use them. Whether Start should reset the flag for a restart after Stop needs a look at callers. A test should call Stop on a running server and assert that no new listen happens (no further ListeningStarted). It should also check that a genuine error without Stop still restarts.